Opening the wooden crate is supposed to pick one ore at random and then run that ore's drop ladder. Today the same ore comes out every time the crate's roughly one-in-seven reward roll succeeds, and the other ores never appear. The crate should choose fairly among all its ores, with each equally likely whenever the reward roll passes. The rest of the crate should behave as it does now: the 0.1429 gate, the position change, the possible 2% drop and the follow-up procedure. Otherwise the crate's loot table is effectively a single item.

Inside the 0.1429 gate, the choice of ore is a nested chain. Each level rolls `Math.random()` and, if it passes, runs an eight-base-drop ladder for one ore block. If it fails, it falls through to the `else`, which holds the next ore's copy of the ladder. Every level compares against `< 1`. `Math.random()` returns values in [0, 1), so that test can never fail. The first ladder always runs, and the later `else` branches holding the other ores are dead code.

The fix is to give each level the probability that makes the overall choice uniform. With sequential independent rolls, level k of n remaining options must pass with probability 1/n. That gives 0.125, then about 1/7, 1/6, 0.2, 0.25, about 1/3 and 0.5 down the chain. The final `else` below the 0.5 level probably holds an eighth ladder, and it would then get the remaining eighth. Each level then works out to one in eight: for example, 7/8 × 1/7 for the second. I still need to confirm the innermost `else` really contains a ladder and not nothing. If it is empty, the thresholds should be 1/7 down to 1/1 instead. I also need to check the rounded decimals (0.142857142857 and so on); they are close enough that any bias is negligible.

I considered replacing the chain with one roll compared against cumulative cut points, or with a random index into a table. Either would be cleaner. But the ladders are separate copies nested inside each other, and reshaping them means moving large blocks of code. Changing only the threshold literals keeps the structure and the eight-drop loops untouched, and it leaves each ladder's eleven thresholds exactly as they are. The sibling crate procedure, `MCreatorWoodenCrateOnBlockRightClicked2`, has the same kind of near-certain inner roll in its potion group, and that should be brought to 0.5 alongside this one.

A test should drive the procedure many times with the outer gate forced open. It should then check that each ore block's ladder is chosen about one eighth of the time, and that none is chosen zero times. It should also confirm that the 0.1429 gate rate, the per-pass eight-drop behavior and the 2% drop remain unchanged.